In the Ball class, the accelerometer handler uses local variable names that mislead readers. `screenAreaWalker` actually holds the display height in pixels. `mPosition` looks like a member field but is a local. There is also a redundant float cast when computing the movement factor. The handler should read clearly, so a maintainer can see at a glance what each value is. The ball's behaviour must not change in any way: movement speed, clamping against the walls, and when the view is moved.

Today `onAccelerometerValuesChanged` reads `heightPixels` from the display metrics into a local called `screenAreaWalker`. It multiplies that by 0.002f to get `factor`, scales each velocity component by `FRAME_TIME` and `factor`, and applies the result to the `PointF` from `getPosition()`. It subtracts on x and adds on y. Once the walls have a non-zero width, it clamps x to the range 0 through walls.getWidth() minus getWidth(), and y the same way using heights. At each clamp it zeroes the matching velocity component, then calls `setX`/`setY`. It calls `invalidate()` in every case.

The naming is the whole problem. `screenAreaWalker` says nothing true about the value, and the comment above it already talks about screen height. The `m` prefix on `mPosition` suggests a field when the variable is a local, so I rename them to `screenHeightPx` and `position`. The explicit `(float)` cast is unnecessary: multiplying the float literal by an int already widens the int to float, so dropping the cast yields the same value. I keep the structure otherwise. That means the same order of operations, the same sign conventions and the same point at which clamping starts. Reshaping the logic would put behaviour at risk for no gain.

Nothing outside this method depends on local names, so nothing else needs to change. Since `getPosition()` probably returns the ball's stored point, mutating it through the renamed local has the same effect as before. A test should pin the current behaviour. With a known screen height and input, the position should move by velocity times `FRAME_TIME` times the factor. It should clamp at 0 and at the max bounds with the velocity zeroed. While the walls have zero width, it should keep accumulating without clamping.